The result codes that pass between the third-party login screens (Facebook, Google, Line, and so on) and the screens that consume them are bare numbers: 200 for success, 201 for error, 202 for cancel. The same numbers are repeated across many activities, both where results are produced and where they are read. Comments have to explain what they mean. A typo or a drifting value in one place would quietly break the login, bind or get-friends flows. The codes should be defined once and referred to by meaningful names everywhere.

In the get-friends activity, the VK and Facebook launchers switch on result.resultCode with literal 200, 201 and 202. On 200 they read the "data" extra. When the data or its ThirdInfo is missing, nothing is called and the promise stays pending. On 201 and 202 they call resultHandle with an empty string and false. Everything else falls to the else branch. The producing side uses the same literals: the Facebook, Google and Line login activities build ThirdInfo with 200, 201 or 202. The login and bind activities then match on them again. The meaning lives only in comments, and producer and consumer are tied together by nothing except matching digits.

I'll put SUCCESS, FAIL and CANCEL in the existing Constant utility and reference them on both sides. I prefer this to an enum or sealed class. resultCode is a plain Int coming back from the Activity Result API, and ThirdInfo takes an Int code. Named Int constants drop into both places without conversion, and they keep the when branches matching exactly as they do now. The values have to stay 200, 201 and 202. The behaviour around them must stay untouched: the empty-data path that leaves the promise pending, the duplicate FAIL/CANCEL handling, and the else branch.

Every producer and consumer needs the same swap so nothing still compares against a raw literal. That covers the login, bind and get-friends activities and the Facebook, Google and Line login screens. Other screens, such as any VK login activity, still need a look. A test should pin the constant values and check that each login screen's success, cancel and failure results are routed to the matching branch in a consumer.